On the customer express list, pull-to-load-more has two problems. When the list is empty or its last page is short, the load-more spinner keeps spinning forever, because nothing ends it. When another page is requested, the page number can drift out of step with the rows actually on screen, so the same page may be fetched twice or a page may be skipped. Separately, the grant and stock requests should stop delivering results once the fragment's view is gone, not only when the fragment itself is destroyed.

The load-more handler looks at currentSize and pageSize. If currentSize is 0 or is not a multiple of pageSize, it returns at once and never tells refreshLayout that loading is finished, so the footer indicator stays active. Otherwise it increments pageNo and calls loadPage. That counter only stays correct if every earlier load succeeded and nothing reset the list elsewhere. I want to derive the page from the data instead: currentSize / pageSize + 1. This matches the comment's example, where 20 rows asks for page 3, and it can't drift. The early-return branch needs refreshLayout.finishLoadMore() before returning. I'll keep the existing modulo check rather than adding a separate "has more" flag, because the comment already sets that rule.

The four request chains, two that feed grantCallback and two that feed stockCallback, are bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be torn down while the fragment instance survives, for example on the back stack. A late response can then reach callbacks that probably touch views that no longer exist. Binding to DESTROY_VIEW ends these streams together with the view. All four chains need the same change so they behave alike.

Tests should pin down three things. A short or empty last page must call finishLoadMore and must not call loadPage. A full list of 20 rows with a pageSize of 10 must request page 3, even if pageNo was out of step before. A response that arrives after the view is destroyed must not reach the callbacks.